The email second-factor sender keeps its resend-interval collaborator, a CodeResendFrequencyManager, under the name "preparer". That name hides what the object does, which is refuse a resend that comes too soon. The field and constructor parameter should be named after their role so the send path reads clearly. Behaviour must not change.

EmailSecondFactorSender receives a MailSender and a CodeResendFrequencyManager through its @Autowired constructor. It stores the second one in a field called preparer. In the send path it builds the mail, then calls preparer.enforceResendInterval(user), then calls mailSender.send(mailBuilder).get(). The comment there says that anything thrown by that call stops the send. Someone reading "preparer.enforceResendInterval" has to check the type to learn that it is a rate gate and not a message preparer. The same vague name appears in SmsSecondFactorSender, and I am renaming it there too so both senders use one term.

This is only a rename. I change the constructor parameter, the field, and the single call site to resendFrequencyManager. The call order stays the same and the null-handling note stays true. Spring injects by type, so the parameter name does not affect wiring, but I should still check for any named qualifiers or reflection that use "preparer". Existing tests should pass without edits. A test that a too-early resend still throws before mailSender.send is called would pin the ordering down.